The Termo de Suspensão printed from a parcelamento has no test for a company (CNPJ) requester. The existing scenarios use individuals with CPFs. For a company's parcelamento of a dívida under execução fiscal, the term should show the company's name and its CNPJ with the usual mask (12.345.678/0001-95). A regression could otherwise put a wrong mask or a blank field on a legal document.

The other scenarios in this test class build their data with the `parcelamento(...)` helper using individuals, such as RITA EXATA with an 11-digit document. So the termo de suspensão path is probably only exercised with CPFs. A 14-digit document goes through different formatting, and the report could mask it wrongly or not at all without anything failing. I want a scenario that pins this down end to end, through the real screens and not by calling a formatter directly. The bug would show up in the printed report, and that is the thing to assert on.

I create parcelamento 97 for "CONSTRUTORA LTDA" with CNPJ "12345678000195" over dívida 660. I set `ID_IMOVEL_REQUERENTE` on the parcelamento. I also insert a DIVIDA_PETICAO with a process number and link it to dívida 660 through DIVIDA_DIVIDA_PETICAO. A suspension term presumably only makes sense for a dívida in execução fiscal, and the report probably needs that data. I should check what the report query actually joins. Then I open Parcelamentos, search by Contribuinte, select row 97, press F4 - Alterar, and click "Imprimir Termo de Suspensão" on the ParcelamentoCad. The assertion checks that the report text contains both the name and the masked CNPJ, and puts the full text in the failure message so it is easy to diagnose. Finally I close the viewer so later tests start clean.